Several page bridge calls misbehave. Setting the page title crashes when the caller supplies no callback, on success or failure. The action sheet crashes when "itemList" is missing. In the confirm dialog, the caller's "confirmText" is never picked up, and the confirm button's color follows "cancelColor" instead of "confirmColor". These calls should tolerate missing inputs and honour the documented parameter names.

In the title handler, after parsing "title" and forwarding it to the WVProvider activity, the code calls callBack.onCallBack unconditionally, and does the same in the catch block with the -1 failure object. A caller that passes no callback therefore gets a NullPointerException on success. On failure the same exception would be thrown from inside the catch block, where nothing catches it. I guard both calls with a null check rather than substituting a no-op callback, since nothing else uses the callback there. In the action-sheet handler, "itemList" is cast to JSONArray and its length is read immediately, so a missing key throws. Returning early on null matches the existing silent return for more than 6 items, which also sends no reply.

The dialog code looks up the confirm text with a key containing an unusual ligature character in place of "fi". A normally typed "confirmText" never matches, so the default R.string.toongine_determine always wins. The confirm color is read from "cancelColor", which is clearly a copy-paste slip: the cancel color already comes from its own key above. I switch both lookups to "confirmText" and "confirmColor" and keep the defaults, including "#2C7CF6". Tests should check that a title update with a null callback does not throw, that a missing itemList returns quietly, and that the confirm button takes its text and color from the new keys while cancelColor no longer affects it.